The search engine code and the helpers around it carry a lot of redundant Java idioms. There are ternaries that just invert a boolean, boxed `new Integer(...)` arguments, casts on iterators that are already generic, and temporaries that are assigned once and returned straight away. One number is even sent through a string round trip that gives back the same value. This noise makes the index-building and query code harder to read and review. I want it tidied so the code is clearer, and indexing, querying and highlighting must behave exactly as they do today.

In TIREngine, the index writer's create flag is written as `config.isIndexed() ? false : true`, which is just `!config.isIndexed()`. The max-road-number block parses into a local `avalue` that is only used once. In the highlight helper, the formatter and highlighter are declared null outside the try and assigned inside it. Nothing reads them after the try, so I can declare them where they are created. None of this changes behaviour. The `matches("\\d+")` guard stays, and so does the existing note that a digit string beyond int range throws from `Integer.valueOf` and aborts the whole build. This is a cleanup, not a fix for that.

The same kind of noise shows up in the nearby classes, so I'll clean them at the same time. `createNumberQuery` builds a StringBuffer from `number` and parses it back. I can pass `number` and `100000` directly to `NumericRangeQuery.newIntRange`, keeping both ends inclusive. The `setReaderSize(new Integer(n))` calls become plain ints, which probably relies on autoboxing or an int parameter; I still need to check the setter's signature. The `(SearchBean)` casts on `Iterator<SearchBean>` go away. Single-use locals before a return are folded in. In MyTest, the raw-typed iterator that is created and then overwritten becomes the loop variable.

Because behaviour should not move, tests should pin what exists today. The number query should match a road whose maximum is 120 for input 25 and should not match one whose maximum is 18. Rebuilding the index with `isIndexed` true or false should still append or recreate as before. Highlighting should still return the bold-wrapped fragment, or the plain text when nothing matches.